Each time the message-list screen plays its completion sound, a new media player is created and never released. Over a session the native player resources pile up, and if the sound can't be loaded the code may crash. The sound should play without leaking or crashing.

At present `completeAduio` builds a player with `MediaPlayer.create` on the `R.raw.msn` resource. It then calls `stop()`, calls `prepare()`, and starts playback. Nothing ever calls `release()`, so every call holds on to a native player. The `mPlayer != null` check sits inside the try, and `prepare()` and `start()` run outside that check. If `create` returns null, which it can when the resource fails to load, those calls would throw a NullPointerException. That exception is not caught by either handler, which only catch `IllegalStateException` and `IOException`.

I'll return early when `create` gives back null. I'll release the player in an `OnCompletionListener` once the sound has finished. I'll also release it in both catch blocks, so a failed `prepare()` or `start()` doesn't leak either. I'm leaving the odd stop-then-prepare sequence alone, and the existing inner null check becomes redundant but harmless. A test should check that a null player from `create` returns quietly, and that the player is released after playback completes and after an exception.